The firmware update step still gets its Bluetooth connection manager through the BLE manager's get-or-create accessor. The rest of the app is moving to uniform singleton accessors. This step should use the app's shared Bluetooth manager instance, so that prohibiting connections during an update acts on the same manager everything else uses.

Around each firmware update, CompatCheckAndInstallFirmwareUpdates calls BleManager.getOrCreateManager().prohibitConnections() and keeps the returned token. In a finally block it calls getOrCreateManager() a second time to pass that token to endProhibition. The token only means something to the manager that issued it. Both calls therefore have to reach the same instance. If the app's real connection owner is a different singleton, the prohibition would not stop the connections it is meant to stop. I am switching both calls to AugustBluetoothManager.getInstance(), matching the getInstance() naming that AppComponent and other singletons are adopting in the same sweep.

I am keeping the try/finally shape exactly as it is, so the prohibition is still lifted when the update throws or times out. The import moves to the new type. I still need to confirm that AugustBluetoothManager exposes prohibitConnections and endProhibition with the same token type, and that no other callers here still mix the two managers. A test should check that endProhibition receives the token from prohibitConnections on the same instance, including when the update throws.